The XML attribute helpers are inconsistently named, and the naming varies from element class to element class. One class reads a string with readString and another with readAttr. An int with a default is read with readIntOr in some classes and readIntAttr in others. Writers are split across writeAttr, writeAttrOpt, writeIntAttr and writeIntAttrOpt. The per-attribute hook and the attribute's int accessor also have names that don't fit the rest.

I want one consistent, type-based naming scheme for reading and writing attributes, used across every element class. Serialized output and parsed values must stay exactly the same, so that new code doesn't have to guess which of several equivalent helpers to call.

Right now each element class serializes itself in two places. `writeTo` pushes its fields through the `XmlUtil` writers. `loadFromXml` pulls them back through the `XmlUtil` readers. A streaming hook, `readField`, handles attributes one at a time via `reader.currentAttribute()`, its `asInt()` accessor, and `toString()`. In this widget class, `loadFromXml` uses `readString`, `readIntOr` with a 0 default, and `readStringOr` with a null default for "sco". The resolution class does the same job with `readAttr` and `readIntAttr`. So there are synonyms doing identical work, and the choice between them looks historical rather than meaningful.

The cleanest fix is to overload by value type. That means `getString` and `getInt` for reading, with an optional default argument, and `writeString` and `writeInt` for writing, with an optional flag argument. I considered keeping the old names as thin aliases. I rejected that because it keeps the ambiguity alive and lets new code pick the wrong one. Renaming `readField` to `onNode` and `asInt` to `getIntValue` follows the same idea: the hook and the accessor should read like the rest of the API.

The real risk is behaviour, not naming, and the arity of each call has to carry the old semantics exactly. `readStringOr(node, "sco", null)` becomes the three-argument `getString` with a null default, and `notNull` is still applied afterwards. The "sco" and "v" writes keep their distinct true/false flags; the comment above them warns about exactly that. In the gauge class, `writeIntAttrOpt` with true has to become the flagged form of `writeInt`, not the plain one. Its "pts" read has no default, so it must map to the two-argument `getInt` and stay distinct from the `getInt(..., 0)` calls. Passing a literal null as a default probably resolves to the String overload, but I'll check that no other three-argument `getString` overload makes it ambiguous.

Beyond these files, the hook is declared on `ElementBase` and `XmlEntity`. It is probably invoked from the reader loop, so the declaration and its callers both need renaming. The attribute type behind `currentAttribute()` needs `getIntValue`. Every other element subclass and every other `XmlUtil` caller has to move over before the old helpers can go, including the gauge, resolution and answer classes.

Tests should pin down a round trip for each element, to show that written XML and loaded fields are unchanged. Missing attributes should still yield 0 where a default was given. A missing "sco" should still end up non-null through `notNull`. The optional-write flags should produce the same output as before for empty or absent values. The streaming `onNode` path and `loadFromXml` should agree on the same input.